ExtractFriendInfo never closes the file streams it opens. That covers the config.properties reader in the constructor and the writer for each saved /data/{user1}_{user2}.html page. A long crawl can leak file handles and may leave saved pages incompletely flushed. Both streams should be closed reliably, whether or not an error occurs.

Right now the constructor passes a new FileInputStream directly to properties.load, and nothing ever closes it. The friend-check loop is worse. For every pair it builds a new FileOutputStream for /data/{user1}_{user2}.html, hands it to IOUtils.write, and then drops it. Because this runs once per pair, the open descriptors keep piling up until finalization or the OS limit catches them. Until then, the data written to the file may not be flushed.

My fix is to open each stream in a try-with-resources header, bound to a local, so it is closed on both the normal path and the exception path. This reuses the try blocks and catch clauses already there. Error handling stays the same: the constructor still prints FileNotFoundException and IOException, and a failed page write still only prints its trace before the marker check decides the result. I prefer this to adding finally blocks with null checks, which are noisier.

ExtractFanpageInfo and ExtractPostInfo load config.properties the same way, so they need the same treatment. A test should show that the stream is closed after properties load, and after a page is written even when IOUtils.write throws.